The dialog listener code, including the permission-grant listener, refers to dialogs and the permission helper through short opaque names like f_2 and l_2.u. Nobody can tell from a signature what kind of object it takes or what gets called. Make these references use the real, readable library types and methods so the dialog code can be read and maintained.

PermissionGrantListener implements MessageDialog.OnListener. Its onContinue passes the held activity and item list to l_2.u, and its onDismiss hands off to MessageDialogDefaults.onDismiss. Both take an f_2 parameter. f_2 is the base dialog type, but the name gives no hint of that, and l_2.u is unclear too. The listener only makes sense once those references name BaseDialog and XXPermissions.startPermissionActivity.

The parameter types have to match the interface, so I can't rename them in this one file. MessageDialog.OnListener, MessageDialog.Builder's superclass and the onClick local, and MessageDialogDefaults.onDismiss all need to switch to BaseDialog at the same time. The same goes for the other listeners that share f_2: the MenuDialog and DateDialog listeners and DialogKeyListener. The project probably has more users of these types, which I still need to check. Behaviour must stay the same: continue still calls startPermissionActivity with the same activity and list, and dismiss still does nothing by default. A test should confirm that onContinue forwards exactly those arguments and that the whole project compiles against the renamed types.